Several Vivo ad wrappers misbehave. The native interstitial always requests a hardcoded placeholder position ID and ignores the configured one. The video ad can be shown before it has loaded successfully. Hiding the float icon still leaves a pending show timer that fires later. Repeated banner or icon calls leak ad objects. The ads should respect settings and stop cleanly, and tests should cover these paths.

In chaPing_YuanShengMoBan the AdParams.Builder gets the literal "YOUR_NATIVE_EXPRESS_POSITION_ID". I'll read "native_express_position_id" from SettingSp instead and keep the literal as the fallback, the same way suspensionIconVivo already handles "float_icon". showVideo only checks that mVivoVideoAd is non-null, so it calls showAd even after a failed request. It needs to require videoADIsOk as well, so the call falls through to the "本地没有广告" log. In suspensionIconVivo, showIcon creates a local Timer that nothing can cancel. hideIcon destroys the ad but the scheduled task still runs. I'll keep the timer in a field, cancel it on every showIcon and in hideIcon, and destroy any previous float-icon ad before init creates a new one. bannerVivo should call hideBanner before showing and destroy the old VivoBannerAd.

The tests should pin down each fix. For the interstitial, setting "native_express_position_id" to an empty string and calling showChaPing should leave the container empty. For the video, showVideo after a failed request should log "本地没有广告" and send nothing to Cocos2dxJsBridge. For the icon, after hideIcon and a wait of more than ten seconds, the "icon" tag should have no logs.